When an async GET or POST is cancelled, because it timed out or because a new request reuses its asyncId, the caller already gets a 418 for it. The cancelled worker still finishes, though, and sends a second answer for the same id. It may also unregister the task that replaced it. A cancelled request should be answered exactly once, and a replacement request must keep its registration and deliver its own result.

Each async worker calls sendPostRequest or sendGetRequest, then calls sendResponse and removeAsyncTask(response.m_asyncId) with no further check. Those helpers wait on an inner future. When the outer task is cancelled with an interrupt, that wait throws. The catch block prints the stack trace, cancels the inner future, sets the result to 418 and returns normally. Catching the InterruptedException clears the thread's interrupt status, so the worker has no sign that it was cancelled. It goes on to send a duplicate 418 and removes whatever task is now registered under that id. After a replacement, that task is probably the new one. My fix is to restore the interrupt flag in both catch blocks, but only when the exception is an InterruptedException; a timeout or execution failure is not an interrupt. Then each of the four async runnables checks Thread.interrupted() before answering. The check also clears the flag, so the pooled thread goes back clean. Sync callers now get their interrupt status back as well, which is the correct contract anyway.

A test should start a request that hangs, reuse its id with a request that returns 200, and expect exactly one 418 followed by one 200 for that id. After draining the GL thread, nothing further should arrive.